In the junction status panel, the Stripes (realtime bands) view always shows subcontroller 1's configuration, even when the device's own subcontroller is a different one. Devices assigned to another subcontroller therefore show the wrong bands. The Stripes view should show the device's own subcontroller.

Right now PanelJunctionStatus decides whether to create panelRealtimeBands by checking operationMode on the status of the device's own subcontroller, `controller.getDeviceInformation().subcontroller`. When that mode is non-zero, it builds PanelRealtimeControllerBands_Subcontroller with `getDeviceConfiguration().getSubcontroller(1)`, a fixed index. The condition and the content disagree. A device on subcontroller 2 gets bands for subcontroller 1. It can also get a panel when subcontroller 1 is idle, or lose it when subcontroller 1 is active and its own is not.

The fix is to pass the same `getDeviceInformation().subcontroller` value to getSubcontroller, so the gating check and the displayed data refer to one subcontroller. I also update the comment that currently says the panel is always built for subcontroller 1. One thing still needs a look: whether getSubcontroller uses the same numbering as getStatusSubcontroller (1-based or 0-based). The old hard-coded 1 suggests 1-based, but I should confirm it. A test should build a controller whose device information names subcontroller 2 with a non-zero operation mode. It should check that the bands panel gets subcontroller 2's configuration, and that no panel is created when that subcontroller's mode is zero.